The support edit dialog has two problems. The "enabled" checkbox is never set from the support when the dialog opens, yet saving writes the box back. Simply opening and saving a support can therefore change whether it is enabled. Second, the prescribed displacement fields are labelled and scaled with the general display length unit, but the values are really thousandths of it. So the number and its unit label disagree, and neither matches how the drawing surface shows displacements. The checkbox should reflect the support's own state, and displacements should read and save in the millimetre unit used on the surface.

When the dialog fills its fields, it sets the angle-absolute checkbox from `support!!.isAngleAbsolute`, but it leaves `cbEnabled` untouched. The box keeps whatever state the layout gives it, and probably `saveSupport` copies it back onto the support. Opening a disabled support and pressing save could quietly re-enable it, or the reverse. The fix is to check the box from `support!!.isEnabled` next to the other checkbox, so the save path writes back what the user actually sees. I'll also leave a short comment saying why the line matters.

The displacement fields are the second problem. On display, `displacementX` and `displacementZ` are multiplied by 1000 and by `Units.lengthFactor()`. On save, the parsed text is divided by the same two numbers. The unit text views, though, show `Units.lengthUnit()`. The number in the box is really a thousandth of the display length unit, yet it is labelled as that unit, so a user sees "5" next to a metre-like label while 0.005 is stored. The surface already presents displacements in a millimetre unit through `Units.millimeterFactor` and `Units.millimeterLabel`. The dialog should use that same pair so both places agree.

I could keep `lengthFactor()` and only fix the label, but I'd have to build a "thousandths of X" label myself, and it would still differ from the surface. It is cleaner to switch the factor and the label together to the millimetre pair. The 1000 multiplier stays in place, and so does the stored representation. Only the scale applied for display changes.

The display side and the parse side have to change in lockstep. If only one changes, every open-and-save cycle rescales the stored displacement. I'll update both X and Z in both directions, plus the comment in the save path that describes the scaling. The existing `!= d` check that blanks the box for the "free" value is untouched and should keep working, since it compares the stored value, not the scaled text.

A test should open a support with a known displacement and check that the box shows it scaled by 1000 and `millimeterFactor`, with the millimetre label next to it. It should also check that saving without edits leaves the stored value unchanged. With a factor of 1, entering 5 should store 0.005. Another test should open a disabled support and save it unchanged, then confirm it stays disabled, and do the same for an enabled one.